Leaving the new-forum publish screen can crash: once the screen is torn down, its view fields are wiped, and work that finishes late (saving a draft, a server reply, a dialog button) then hits a null view. Leaving the screen should never crash, whatever is still pending.

Today `unbind()` in the publish activity's view binding copies `target` into a local and clears its own reference. It then nulls every bound field on the activity: `publishForumTitle`, `recyclerView`, `tv_choose_address`, `tv_forum_preview`, `expression_view` and the rest. After that it removes the click listeners. Any activity code that runs after unbind and touches one of those fields then throws. Back-press with the save-draft dialog, or a late network result, probably reaches those paths. Guarding every use in the activity with a null check would touch many places and is easy to miss in one. The simpler fix is for `unbind()` to drop only the binding's own `target` reference and leave the activity's fields alone.

The guard on `target == null` now reads the field directly. A second unbind still throws "Bindings already cleared.", and click listeners are still cleared with `clickViews` set to null. The views stay reachable only through the activity being destroyed, so nothing outlives it. A test should open the publish screen, edit the content, press back, answer the draft dialog either way, and check that the activity finishes and the draft row is right without crashing.